The preset and collection screens, along with their listeners, read the shared name dialog's views under names that the dialog binding does not offer. Today it exposes only its own dialogName-prefixed fields, so that code cannot reach the title, the input, the input layout or the buttons. Those screens need these views to work.

DialogNameBinding currently holds a ConstraintLayout root plus five views, each under one field name: dialogNameTextViewTitle, textInputLayoutDialogName, dialogNameTextInputEditTextName, dialogNameButtonCancel and dialogNameButtonSave. The preset and collection screens and their listeners probably want titleText, titleInput, inputLayout or nameInputLayout, confirmButton and cancelButton. Renaming the existing fields would break every caller that uses the current names. I could instead rewrite the screens to use the binding's names, but that spreads edits across several places. The simplest route is to add public final aliases that the constructor assigns from the same arguments, so both sets of names point at the same view instances.

Both inputLayout and nameInputLayout refer to textInputLayoutDialogName, and confirmButton maps to the save button. The new fields carry no @NonNull, unlike the originals. I still need to check the screen and listener code to confirm it uses exactly these names. A test should bind or construct the dialog and check that each alias is the same object as the field it mirrors.